This class still carries leftover clutter. There are local variables that are assigned and then never read: one holds `EventStore.GLOBAL_ATTRIBUTE_EVENT_PAYLOADS_SIZE` in the storage-size branch, and two in the font-install callback exist only to be passed straight along. The imports behind them are otherwise unused. The clutter makes the size check and the install flow harder to read and triggers unused-symbol warnings. The code should be trimmed to what it actually uses, with behaviour exactly unchanged.

In the event-write branch of `c0_2`, `fieldInfo` is assigned from `EventStore.GLOBAL_ATTRIBUTE_EVENT_PAYLOADS_SIZE` and never read. The database size is computed from the PRAGMA page_count and page_size queries and compared against `store.config.getMaxStorageSize()` without touching it. Removing that local leaves `encoders.FieldInfo` unused. Reading a static field has no side effect I rely on here, though it could in principle trigger class initialisation of `EventStore`. That class is already referenced through `store`, so dropping the read is harmless.

In the font-install callback, `prefs` and `key` are one-use temporaries. I inline them into a single `installer.activity.fontStyleHelper.preferences.edit().putBoolean("font_" + str, true).apply()`, which makes the `o7.PrefsStore` import unnecessary. The existing comment about the flag being saved before the default-keyboard check must stay true. I keep the write in the same place, ahead of `notifyDataSetChanged` and the `isDefault` branch.

The same kind of cleanup probably applies to sibling classes that hold the same dead `defaultSchema` or `FieldInfo` locals, and I'll handle those alongside this one. I'll also confirm that nothing else in this file needs the two imports. There's no new behaviour to test. Existing checks should still show three things: writes return -1 at or over the size limit, the `font_` preference is set to true whether or not the keyboard is the default, and the same toasts appear.